In this PlaylistManager, some local variable names do not say what the variables hold. The broadcast sent once a playlist is expanded is built in a variable called `intent2`. In `saveStatus`, the `SharedPreferences` handle is called `status`, which is easy to confuse with the `PlaylistStatus` value being written. I want these locals renamed so they read clearly and match the naming used in the sibling PlaylistManager classes, with no change in behaviour.

Right now the expansion-success path creates a new Intent in `intent2`, sets `ACTION_PLAYLIST_EXPANDED` and `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The name `intent2` says nothing about the role and reads like a leftover counter next to the incoming intent. I'll call it `resultIntent`, the same name the other PlaylistManager variants use for their loaded and not-loaded broadcasts. In `saveStatus(String key, PlaylistStatus newStatus)`, the preferences object called `status` sits beside `newStatus`, so a reader could easily mix them up. Renaming it `prefs` matches the `prefs`/`editor` pair used elsewhere.

This is purely a rename inside local scope. The ordering must stay exactly as it is, with `setCurrentPlaylist` before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new playlist. The null checks, the `putString(key, newStatus.name())` call and the synchronous commit also stay as they are. I could tidy the redundant `= null` initialisation as well, but I'm leaving it alone to keep this change a straight rename. I'll probably scan the rest of the class for other single-letter or numbered locals, but that is a separate pass. No new test is needed. The existing expansion and status tests should pass unchanged, and they should still confirm that `ACTION_PLAYLIST_EXPANDED` carries the playlist id and that the stored status string round-trips.